Other tests now need the same sign-up setup, but SignUpTest keeps it to itself. It has a private way to make a device with a given ANDROID_ID start the app, agree to the terms and land on the main screen, plus an inline wait until the local database holds 18 countries. MineTest's log-off test should sign up for real, log off and sign up again to show the user and data start afresh. ToolboxTest repeats the same country wait. These helpers should be shared by all test classes.

SignUpTest has two private static helpers. agree(androidId) writes the ANDROID_ID into Settings.Secure, builds a SplashActivity, advances the system clock five seconds, clicks da_agreemment_ok on the latest alert dialog and idles the main looper for two seconds. signUp(androidId) calls agree, waits for the splash to finish and checks that MainActivity is the next activity started. The test then waits, with an inline lambda, until AppDatabase's countryDao().getAll() run off the main thread returns 18 rows. ToolboxTest has almost the same lambda, so the logic is already duplicated.

I want MineTest's log-off test to go through real sign-up and then confirm that log-off clears the stored countries as well as USER_ID. That needs the same helpers, plus the country wait with a different target, 0 after log-off and 18 after signing up again. So I'm moving agree and signUp into AppTestBase as protected static methods and adding a waitForCountries(int count) helper that wraps the offMain/countryDao check. Copying the helpers into MineTest would just add a third copy. Keeping the count as a parameter, not fixing it at 18, is what makes the log-off case work.

In SignUpTest this means dropping the private helpers and the now-unused AppDatabase import, and replacing the inline lambda with waitForCountries(18). The test keeps calling signUp unchanged, now through the inherited version. Its assertions stay the same, so it should pass exactly as before. The helper bodies move unchanged, so the timing and the dialog click stay intact. ToolboxTest gets the same one-line swap. The other imports SignUpTest used only for the helpers probably need a look too.